When cache space runs short, reserving room for a new level store should be able to evict every older store. Today an older store whose name is a prefix of another's (version 1 versus version 10) seems to drop that other store from eviction, so space can't be freed.

I suspect that reserveSpace in CacheStore builds its eviction queue by matching store names loosely. The likely cause is a startsWith or substring test that treats "ll@1@1" as matching "ll@1@10". When one entry is queued or dequeued, its longer-named sibling probably goes with it and is never deleted, so the reservation fails or leaves a stale store behind. The fix should compare whole names, or whole name components split at '@', not prefixes. That way each store stays in the queue as its own entry.

The test swaps a SmallStore into the emulator as the record store manager and restores the old one in a finally block. It creates "ll@1@10" and then "ll@1@1", 1000 each, and sets available to 500. It then asks for 1500 for "ll@2@1". Evicting one older store already brings the available space to 1500, the amount asked for. The test pins down that reserveSpace returns true and that "ll@2@1" is the only store left.